When the OZ Server is not in service, the server sends a 400 error but keeps handling the request anyway. Separately, the short getOZD convenience overload passes its password, user ID and encoding in the wrong order. It should stop after the error and pass credentials correctly.

In the request handler, when OZWebServiceManager.getISOZServer() is false, the code logs an error and calls rsp.sendError(400, ...), but nothing ends the method there. Execution falls through into the normal processing path and works on a response that is already committed. That probably leads to further exceptions or stray output. The fix is to return right after sendError, which matches how an error response should end a request. A test should pin down that a request with the server out of service gets only the 400 and triggers no further handling.

The getOZD overload taking password and userID forwards to the longer form with false, "", password, userID. The fuller overload probably expects password, userID and then encoding after the boolean, so today "" lands as the password, the password as the user ID, and the user ID as the encoding. I will reorder the call to pass password, userID, "". I still need to confirm the exact parameter order of the target overload, because every argument in that run is a String and the compiler cannot catch a misordering. A test should check that credentials reach the data layer unchanged.